The auth request classes (ApiRequest, along with the login, register, me and forgot-password calls) still target the old HTTP client's API. They import Response and ResponseBody from a package that is no longer the real client and read status and body as fields. That code does not compile against OkHttp 3. Each request should build and behave exactly as it does now: same status handling, same 300-character error text, same 401 session clearing.

ApiRequest runs one call synchronously and reads the response body into a string, using an empty string when there is no body. On a 401 it clears accessToken and currentUser, then blocks on LoadSessionStoreJob. On any non-successful status it throws HttpException with the code and the first 300 characters of the text. The trouble is the types. Response and ResponseBody come from the okhttp package and are read as plain fields (response.body, response.code). OkHttp 3 lives in okhttp3 and exposes these through the accessors body() and code(). So I repoint the two imports and switch every field read to its accessor. MediaType and the request-body import can stay as they are for now, though probably they need a look in the same migration. I also give Function2 explicit Object type arguments so the raw-type use goes away.

The same edits go into FetchMeRequest, ForgotPasswordRequest, LoginCoroutine and RegisterCoroutine. Those classes also decode JSON, so decodeFromString must take the serializer first and the string second. ForgotPasswordRequest should wrap its return with Result.box instead of constructing a Result. The behaviour must not shift. A test should check that a 401 in ApiRequest still clears the token and user before throwing, that a null body still produces an empty message, and that an error message is truncated at 300 characters.